When two "create" calls arrive before the recording service has finished binding, only the last one is ever answered and the earlier caller waits forever. Every create made during that window should get its reply, in the order the calls were made.

When a create arrives and `service` is still null, the handler stores a closure that re-runs `onMethodCall(call, result)` in `pendingAction`, calls `startService()` and returns. The reply comes from `onServiceConnected` once binding completes. Because `pendingAction` is a single slot that each new call overwrites, any earlier waiting create is simply dropped and its `result` is never answered. I would rather not add a list field. Instead, each new call captures the current `pendingAction` and wraps it, so invoking it runs the earlier calls first and then this one. That keeps the existing field and the single invoke site in `onServiceConnected`, and it preserves call order.

Detach needs a second look. If a create is still pending, binding and starting have already been requested, but `stopService()` probably only tears down an already connected service. So when `pendingAction` is non-null I clear it, unbind `connection` and stop `serviceIntent` directly. A test should send two creates back to back before binding and assert that both replies arrive, with ids 0 and 1 in that order.